Two problems on the home screen. First, when a user turns message push off with the switch, it comes back on the next time the app is opened, because launch resumes push regardless of the user's choice. Push should stay off until the user turns it back on. Second, "clear cache" says the cache is cleared, but any folder inside the cache directories survives with its contents. Clearing should remove nested folders and their files too.

Today initPush calls JPushInterface.init and then resumePush on every creation of the home screen. That undoes the switch, which stores "isPush" as "false" and stops push. So I only resume when that preference is not "false". The welcome screen has the same unconditional resume in onCreate and onPause, guarded only by isPushStopped, so it needs the same preference check or launch still turns push back on. A missing preference presumably reads as something other than "false", so fresh installs still get push; I should confirm what SystemUtils.getSharedPreferences returns for an unset key. I keep init unconditional and only gate resume, which lets the switch turn push back on. A test should turn push off, run the welcome screen through setup and pause, create the home screen again, and assert isPushStopped is still true.

In clear, each entry of the internal and external cache directories gets a single File.delete. That call fails silently on a non-empty directory, so a subfolder such as a webview cache directory is left behind with everything in it, and so is the parent directory. A small recursive helper that empties a directory before deleting it fixes both loops. listFiles could return null on an unreadable directory. I'll use the helper in both places and leave the database deletions and the toast alone. The test should put a file inside a subfolder of the cache dir and assert that the file is gone after clearing.